On the home channel list, the floor-8 product grid accumulates tap handlers each time its row is bound. As rows scroll off and back or data refreshes, one tap on a product can open the product details screen several times. A tap should open exactly one details screen however many times the row has been re-bound, so the grid behaves predictably.

In the case 8 branch of the multi-item adapter's convert logic, each bind sets a GridLayoutManager and the floor8_itemAdapter on itemFloor8. It then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps a list of item touch listeners and never drops them on rebind. A recycled row holder therefore gains one more listener per bind, and each listener launches ProductDetailsActivityI.IntentActivity on a single tap. Setting a click listener on the inner adapter would avoid this, but the current touch-listener form and its position handling are already in place. The smaller fix is to keep a reference to the listener on the view itself.

I store the listener as a tag on itemFloor8, keyed by R.id.rlc_home_floor8. That view id already exists, so no new resource is needed, though I should check that no other code uses that tag key on this view. On each bind I read the tag. If it holds an OnItemTouchListener I remove it, then I add the new listener and tag it. The instanceof check covers the first bind, when the tag is null. A test should bind the same holder several times, tap one item, and confirm the details activity launches exactly once.